The item registration code (the compass, decorative leggings, magic bag, and others) wraps registry calls in redundant raw casts and pulls in an import that is only there for those casts. CompassItem also ends with a misindented closing brace. The code should be cleaned up so it reads clearly and compiles without noise, with registration behaviour unchanged.

Right now CompassItem passes the item to ForgeRegistries.ITEMS.register through an explicit (IForgeRegistryEntry) cast. That cast is a raw type, so it is where the unchecked-call noise comes from, and it is also the only reason IForgeRegistryEntry is imported. c is already an Item, and ITEMS is a registry of Items, so it can go straight in and the call binds with proper generics. The only thing that changes is type-checking noise. INSTANCE is still assigned only after register returns, which is what the existing comment about ClientModel depends on.

The same pattern shows up in DecoLeggings and MagicBag, so I'm fixing it everywhere instead of in one file. In MagicBag I'll also rename the single-letter I to item and drop an unnecessary NBTTagCompound cast on the Ref.call target. I'll fix the stray closing brace at the end of CompassItem too. Other item classes probably use the same cast and still need a look. No test pins down anything new here: the project compiling and the items still registering under rcprobe: is the check.